The model classes, Invite among them, mark their JSON field names with an annotation whose name, c_2, is unclear. Nobody reading or extending them can tell what it means. They should use Gson's standard field-name annotation so the JSON mapping is readable and familiar, with no change in behaviour.

Invite maps snake_case keys such as credit_received, date_sent, referee_email, referee_id, referer_id and status_translation onto camelCase fields through the annotation imported from k9. I can't tell from its name what that type does. Other fields, id and status, carry no annotation and rely on their names matching the keys. Since the parsing is Gson, I'll switch the import and every annotation to com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is. I won't rename fields or rely on a global naming policy, because the unannotated fields and odd keys such as "0" elsewhere would make that fragile.

The same swap has to happen in every model using the old annotation, including Kotlin data classes and the enum constants. Some files still need a look. A test should deserialize a JSON sample into Invite and check that each snake_case key lands in its field, and that the int fields read 0 when their keys are missing.